The security screen decides whether a phone password was just set by checking the result code against a bare literal 10002. The password-reset screen sends that same literal. The two screens should share one named, documented value, so that changing or reusing it cannot silently break the success path.

Right now SecurityActivity.onActivityResult calls onSetPhonePwdSuccess only when resultCode equals 10002. For any other code it logs the request and result codes. On the other side, PwdResetActivity calls setResult(10002) in its page type 51 branch, after caching the phone password. The contract between the two screens lives only in two matching magic numbers in different files. A typo or a later edit to one side would make the success callback quietly stop firing.

I'll point both sides at one constant, KYParams.RESULT_CODE_NEW_PWD_SUCC, in the shared package. The constant probably has to keep the value 10002 so behaviour stays the same; that still needs a check. I'd rather do this than add a local constant in each activity, because two local copies can still drift apart. Any other code that sets or reads 10002 should probably move over too. A test should show that finishing a reset from page type 51 still triggers onSetPhonePwdSuccess.